The item grid adapter still configures each item icon by calling the setter methods setViewState and setItemIconData. Other adapters are moving to property assignment on CommonItemIcon. This adapter should follow, so the call sites stay consistent and keep compiling against the icon's current API.

In ItemGridAdapter's view binding, each view that is a CommonItemIcon is set to VIEW_MODE_USER_ITEM, given data from ItemIconModel.ItemIconFactory.create(item.data, null), and dimmed to 0.5 alpha when the quantity is zero. The other adapters (ItemGridAdapter2, MarketPurchaseAdapter, MarketSalesHistoryAdapter) are switching to assigning itemIconData, and the first two also viewState, as Kotlin properties. That probably means CommonItemIcon now exposes them as properties, and the old setter calls may no longer resolve. I only change the two calls to assignments. The factory call, the view mode value and the alpha logic stay as they are, so what gets displayed does not change. I leave setAlpha alone.

The model file also gains a ViewMode object that maps VIEW_MODE_USER_ITEM to BASIC_PREVIEW. I deliberately keep ItemIconViewMode.VIEW_MODE_USER_ITEM so this screen keeps its current mode. A test should check that a bound icon has viewState VIEW_MODE_USER_ITEM, non-null itemIconData, and alpha 0.5 for quantity 0 and 1.0 otherwise.